The captcha result callback is written against the captcha SDK's listener under opaque names (a_2 and a method a), so its contract is unreadable. It should implement the listener by its meaningful name, with its callback method named to match, so the code is understandable and maintainable.

CaptchaResultCallback imports com.tencent.captchasdk.a_2 and overrides a(json: JSONObject). It is the verify listener the SDK calls with the result JSON. The body reads ret with optInt, so a missing ret counts as 0, which is success, and missing fields come back as empty strings. On failure the whole JSON text goes to onError. The problem is only the naming: nobody reading a_2 or a can tell this is the captcha verify listener or when it fires. I'll rename the interface to TCaptchaVerifyListener and the method to onVerifyCallback, and leave the body as it is.

Wrapping the old interface in an alias would keep the unclear name in the SDK package, so renaming at the source is better. The interface definition in com.tencent.captchasdk and every place that calls a(...) on it need the same rename, and I still need to check for those callers. A test should confirm that onVerifyCallback still routes ret 0, or a missing ret, to onSuccess and a nonzero ret to onError.